The app-open ad manager still calls the blankj utility library through short, unclear aliases for activity checks and logging, and it imports Prefs from a package that no longer matches where the project keeps it. Other modules have already moved to the library's readable names and to the reorganized utility packages, so this class no longer fits the codebase. It is hard to read, and it will probably stop compiling. It should use the same utility entry points and package layout as the rest of the project, with no change to ad loading, display, quotas or log output.

Right now AppOpenAdManager reaches the blankj utilities through two classes whose names tell me nothing, a_2 and e_2. By how they are used, a_2.d() hands back the current top activity, which preloadAd gets at init time. a_2.e(activity) is a liveness guard in front of preloadAd, showAd (on both the passed activity and currentActivity) and the splash path. e_2.k is a debug-level log tagged by its first argument, and e_2.i is an info-level tagged log. Prefs comes in from the prefs package. The surrounding modules, such as AdManager, UnityRequest, AdShowTask and AppManager, have already moved to ActivityUtils and LogUtils and to the utils/util package layout. This class is one of the stragglers.

The need is consistency and a build that resolves. The neighbouring files import utils.Prefs, so a class still importing prefs.Prefs is probably pointing at a package that no longer exists once the reorganization is done. Leaving the aliases in place also leaves every guard and log call unclear to the next reader. I'll map each alias to its public equivalent by what the call sites do. a_2.d becomes ActivityUtils.getTopActivity and a_2.e becomes ActivityUtils.isActivityAlive. e_2.k becomes LogUtils.dTag and e_2.i becomes LogUtils.iTag. The other files make the same swaps for ActivityUtils and LogUtils.iTag, which backs this mapping up.

I could wrap these in a local helper or keep some thin alias class, but that just brings back an unclear indirection. The other files call the library directly, so I'll do the same. I'm not touching the LookupStrings.decode arguments at all. Every tag and message expression stays exactly as it is. Only the receiver and method name change, so the log content and levels stay the same. The varargs calls keep their argument order, including the ones that log error.getCode() and error.getMessage(), or a key with Prefs.getInstance().getInt(key, 0).

The edge cases are in the guards. The early returns in preloadAd and showAd must keep their exact polarity, "if not alive, return", and the splash path must keep the liveness check after the config null checks. The init-time preload still passes whatever getTopActivity returns, even null, into preloadAd. The liveness guard there is what stops a null or finishing activity from creating a MaxAppOpenAd. I also need the Prefs API under utils to have the same getInstance, put(key, value, true), get and getInt(key, 0) signatures. That still needs a look, since this class leans on those calls throughout quota handling in consumeAdQuota and getAdCount.

Beyond this file, anything else still importing the old a_2/e_2 aliases or the old prefs package needs the same treatment, and I'll check for leftovers across the module. The LookupStrings and AppManager imports stay as they are. It's worth confirming that nothing else in this class references a symbol that moved along with Prefs.

For tests, the main thing is to pin down behavior that must not shift. preloadAd should do nothing for a destroyed activity. It should create and queue an ad only when preloadedAds is empty and getAdCount(false) is positive. showAd should bail out when either the passed activity or currentActivity is not alive. getAdCount should reset the counters on a new day. The quota decrement in consumeAdQuota should still store adCount minus one. A compile check with the relocated Prefs is the first gate.